The branotro module keeps its own locale check inside its price-formatting helper, and FilmUserView depends on it to decide whether to show the Chinese-only parts of the film user banner. Sibling code across the module is moving off the branotro utils helpers and onto the shared service, device and ewarranty utilities. FilmUserView should use the shared Chinese-locale check as well, so there is one definition of "Chinese locale" in the app. The view should keep behaving exactly as it does now.

FilmUserView calls PriceFormatter.isChineseLocale(this.context) in three places. After the geocoder lookup, it trims the last character off a non-empty city string with a_2.a(cityStr, -1, 0). When setting the user level, it makes userNum1View and userNum4View visible. In the banner setup, it shows filmNumChLayout, hides filmNumEnLayout, and points row1View and the other row fields at the Chinese set. A price formatter is an odd home for a locale predicate. The same cleanup is already moving the price calls in other classes to DeviceUtils.formatPrice and StorageUtils to the ewarranty package, so this view should follow.

ServiceCommonUtil in com.vivo.space.service.utils already has an isChineseLocale(Context). I will import it and swap all three call sites, leaving the surrounding logic alone. I could move the whole class to DeviceUtils, but nothing shown puts a locale check there. For a pure locale test, the service helper is the closer match. I am not adding a wrapper or alias, because the predicate is used directly and there are only three call sites.

The main risk is a behaviour difference. I still need to read ServiceCommonUtil.isChineseLocale to confirm it treats the same locales as Chinese, for example zh-TW and zh-HK versus only zh-CN, and that it reads the locale from the context the same way. If it differs, the city trimming, the num1/num4 visibility and the choice between the Ch and En layouts would all change together. A test should run the view under a Chinese and a non-Chinese locale and check three things: the city suffix trimming, the num1/num4 visibility, and which film-number layout is visible. I also need to check whether PriceFormatter still has other callers before deciding its fate.